Two situations in the clock app fail today. Pressing Apply on the city search results when nothing matched does nothing sensible. Saving the settings with the hour or minute field left empty fails. Wanted: an empty result list returns the user to the start screen, and an empty hour or minute field is saved as 0.

In the settings handler of Clock, the contents of hourField and minuteField go straight into Integer.parseInt. An empty string makes that throw, so a cleared field breaks saving. In the city handler, applyCityCommand always reads cityList.getString(cityList.getSelectedIndex()). When the search matches nothing, getSelectedIndex() is -1, and that lookup is invalid. I treat a zero-length string as 0 before parsing, for both hour and minute. That is narrower than catching NumberFormatException, which would also hide text that truly fails to parse. For the city list, I add a branch ahead of the normal apply branch that checks for index -1 and calls showStartScreen() instead of selectCity.

The tests in ClockTest should pin down both cases. For the search, "qqq" should return zero results, and applying on that list should bring back the "Welcome" screen. The search flow should then still be usable, and choosing London afterwards must work. For settings, the test clears hourField, applies, and asserts that a fresh Preferences reports getHourStyle() as 0, which proves the value was saved.